The chat record item view no longer builds. Its thumbnail loading goes through a chain of calls with unclear single-letter names that do not match the Glide API the project uses. Several other references also point at members the current widgets and the attachment cache do not offer: the video bubble's play control, the voice bubble's converted-text view, and the cache's get and put. I want the view to compile against the present library and widget APIs with its behaviour unchanged. Thumbnail caching, attachment parsing and caching, and the long-press on converted voice text should all work exactly as they do now.

Today the view does four things that depend on code outside it. It shows a video bubble with the play control hidden while a temporary video uploads. It caches parsed attachments by message id through AttachmentViewProvider. It wires a long-press on the text converted from a voice message. It saves a remote thumbnail to a local file in loadThumbnail. Each of these reaches into another class by a name that no longer resolves. The thumbnail code is the worst case: it calls f_2.c(...), then j(), b(url) and a(new l<Bitmap>...), with callbacks named a and c. Those names are unclear and match nothing in the Glide API the project builds against.

So the cause is a mismatch of names, not of logic. The Glide surface in use is the one the new VideoMessageView and ImageMessageView also call: Glide.with(context).load(...), with asBitmap() after load, a SimpleTarget whose onResourceReady takes a GlideAnimation, and onLoadFailed taking an Exception and a Drawable. On the widget side, AutoVideoView exposes playButton. The voice bubble probably keeps its converted text under voiceToTextView.toTextView, and the provider probably offers getAttachment and putAttachment. I still need to check those last two in their classes.

I will fix this by pointing each call site at the real names rather than adding aliases in the other classes. VideoMessageView does keep a playView field that refers to videoView.playButton, so videoMessageView.playView could stand in for the old videoView.playView path. Going straight to playButton is clearer and does not depend on that alias staying in step. For Glide I rewrite the chain in the library's own vocabulary instead of wrapping it. That keeps it readable and matches how the two new message views load images.

Behaviour must not drift. In onResourceReady the body stays as it is: the bitmap is written only when the file does not exist yet, as JPEG at quality 80, and an IO error can still leave a partial file. The failure callback still just defers to super. In bindAttachmentJson, a cache hit binds right away. Otherwise the background parse runs and only a non-null result is cached. For voice, a non-empty text still sets a long-click listener that forwards to recordCallback.onTextLongClick with the same text view. When the text is empty, that view is made non-long-clickable.

Other pieces have to line up. ChatRecordCallback needs onTextLongClick, onItemLongClick, resendMessage and the other methods this view calls. Those are being declared there. The new VideoMessageView and ImageMessageView supply the fields this class touches, such as videoView and coverView. Unrelated renames elsewhere, like isChecked and noDataTipView in the group chat picker, come along in the same effort but do not affect this file.

A test should check four things. First, loadThumbnail writes a JPEG only when the target file is missing and never overwrites an existing one. Second, binding the same message id twice uses the cached attachment and skips a second parse, and a null parse result is not cached. Third, a voice message with converted text reports a long-press through onTextLongClick with that text, and one without text is not long-clickable. Fourth, the uploading video bubble hides its play button.